Today, signing in and signing up send the user's password as part of the request address, because both calls are GETs with the credentials in the query string. The password should travel in the request body instead, so that it never appears in any address the app requests. While touching this code, two other calls need fixing. One reports success even after the server says the action failed. The single-contact lookup can return a contact that does not match the requested id instead of reporting that none was found.

The check_user and subscribe calls both do getClient().get(user.getURL(), params, ...) with "email" and "password" in the params. The client turns those params into a query string, so the password ends up in the address of the request. I want both calls to use getClient().post, which puts the params in a form body. The post URL is built by getPostRequestUrl(context, user, ...) with the method names "webservices.check_user" and "webservices.subscribe". I probably need to confirm how that helper builds the address from user.getURL() and make sure the method name is part of it, since the server has to keep routing the request. The sign-in and sign-up tests should assert that the password ("secret1", "motdepasse") is not in any recorded request address, and that user.getURL() still matches the test server.

In the call that checks a "result" boolean, callback.onSuccess() runs after the if/else. When result is missing or false, the caller gets onFailure followed by onSuccess. I move onSuccess into the true branch so exactly one callback fires.

In the contact lookup loop, an entry whose id check does not apply falls through and overwrites fields on contact. That means an entry with no id can fill in a contact anyway. I add an else that continues so those entries are skipped. After the loop, callback.onSuccess(contact) fires even if nothing matched. I compare contact.getId() with idContact and call onFailure with R.string.wrong_info when they differ. That relies on a fresh contact's id never being equal to a real idContact, which I should check.